On the receipt capture screen, screen reader users cannot tell what the camera controls do. The flashlight toggle, the long-receipt mode toggle and the round shutter button are all announced without a label, and the top app bar's close action has no description either. TalkBack users hear only "button" or nothing, so they cannot capture a receipt on their own. Each control should announce a meaningful localized label, and the flashlight should say whether it is currently on or off.

Today `FlashlightButton` and `LongReceiptModeButton` draw their icons with `contentDescription = null`, so accessibility services see them as unlabeled. `GartaNiaButton` is worse: it is a plain `Box` that gets clip, background, `safeClickable`, padding and border modifiers, with no icon, so nothing on it carries a description at all. The close icon in `CodeTopAppBar` on this screen also lacks a navigation description.

For the two icon buttons, the simplest fix is to give the existing `contentDescription` parameter a `stringResource`. The flashlight label should reflect `isOn`, using separate on and off strings, because its state is the useful information. The long-receipt button gets one fixed label. The shutter has no icon to hang text on, so I add a `semantics { contentDescription = ... }` modifier. I read the string with `stringResource` outside the `Box`, because it is composable and cannot run inside the semantics lambda. I put the modifier right after `safeClickable` so the label sits on the clickable node. For the top bar I pass `navigationDescription`, which probably exists on `CodeTopAppBar`; I need to check that.

The new entries in `AppStrings` also need to exist, with every translation. A Compose UI test should find each control by its content description. It should confirm the flashlight text changes when `isOn` flips, and that clicking the node found by the shutter label runs `onClick`.